The TaskRunner interface returns an unclearly named type, h9.c_2, from shutdown and submit, and close calls an opaque method c on it. Callers can't tell what they get back. The interface should expose OpenTelemetry's CompletableResultCode so results can be awaited clearly.

TaskRunner is a Closeable whose shutdown and submit(List) both return h9.c_2. The default close calls shutdown() and then c(10L, TimeUnit.SECONDS) on the result, which looks like a bounded wait for completion. The type and method names are unclear, so implementers and callers can't tell what contract they are meant to honour. The class behaves like OpenTelemetry's CompletableResultCode, so I'll import io.opentelemetry.sdk.common.CompletableResultCode and use it as the return type of both methods. In close, the c call becomes join(10L, TimeUnit.SECONDS), which keeps the same ten-second bound.

Changing the return types breaks every implementation and caller of TaskRunner, so each one needs a look. Any code that still builds or consumes h9.c_2 has to move to CompletableResultCode. The project also has to depend on the OpenTelemetry SDK common module. A test should check that close calls shutdown and waits for it with join. It should also check that close returns even when the shutdown result never completes, because join gives up after the timeout.